The SBP B2B transfer wait dialog, and several fragments built on the same generic binding base classes, cast the result of `getBinding()` to their own binding type on almost every line. The cast is noise: the base class is already parameterised with that binding type, so the accessor returns it directly. These repeated casts make the view setup hard to read, and they hide the real logic: which buttons get listeners and which text views are shown or hidden. The wanted outcome is the same screen behaviour, with the binding used directly and no redundant casts.

`B2bTransferWaitDialog` extends `BaseBindingDialog<DialogSbpB2bTransferWaitBinding>`, and the view setup reaches every widget through `((DialogSbpB2bTransferWaitBinding) getBinding())`. That covers `btnDone`, `btnGoToUrl` (fetched twice, once for the click listener and once for the visibility check), `tvAmount`, `tvMerchant`, `tvRecipientName`, `tvPaymentPurpose` and `tvNds`. A little further down, `LinearLayout root = getBinding().getRoot();` already compiles without any cast. That tells me `getBinding()` returns the type parameter itself and not a bare `ViewBinding`, because a `LinearLayout` root only comes from the concrete generated binding. So every cast in this method is redundant.

The underlying problem is readability, not behaviour. A cast to the type the expression already has compiles to, at most, a check that always passes. It cannot change what any of these views do. Dropping the casts leaves the click wiring in place. Done still passes the document id before `dismiss()`, and the URL button still passes only the redirect URL. The `setVisibleIf` calls still depend on the length of `sbpAmount`, `sbpMerchantName`, `recipientName` and `paymentPurpose`, not on the text that was set. The `tvNds` text still picks between the NDS amount string and `without_nds`. The `DIALOG_STATUS` check still throws `IllegalStateException` in the same place.

The code suggests one alternative: fetch the binding once into a local variable and reuse it, as `SbpRefundFragment.bindOperation` does with its `binding` local. I prefer the minimal change of simply writing `getBinding()` at each call site. It keeps each statement in its current form and leaves the evaluation order alone, so it is easy to check as a pure cleanup. A local variable would be a reasonable next step, but it mixes a second kind of edit into what should be a mechanical one. The `Intrinsics.checkNotNullExpressionValue` calls also stay where they are, since they guard the field reads and not the cast.

The one real edge case is the generic signature. If any subclass extended its base class as a raw type, `getBinding()` would erase to the bound, and removing the cast would either fail to compile or lose field access. For this dialog, the class header shows the type argument, and the uncast `getRoot()` confirms it works. For every other class I touch, I still need to check that the `extends` clause supplies the concrete binding type before I strip its casts. The compiler will reject any site where that is not true, so a clean build is the main guard.

The same cleanup applies to the sibling screens on the same base types. In `SbpRefundFragment` it covers `bindOperation`, `showWarningCount` and `applyLockedState`. In `RcptDetailsStepFragment` it covers the field and indicator bindings passed to the INN, KPP, name and indicator presenters. In `CashRequestFragment` it covers `showDocument`, `showAmount` and `showStatus`, including the nested `layoutHeader` accesses. Probably more fragments follow the pattern, and I should sweep for any remaining casts of `getBinding()` so the codebase ends up consistent.

A test cannot really tell a redundant cast apart from its absence. What matters is that behaviour stays fixed. Compilation must succeed. For the dialog, the done and go-to-URL buttons must still trigger their respective actions. `tvAmount`, `tvMerchant`, `tvRecipientName` and `tvPaymentPurpose` must be hidden exactly when their source strings are empty. The URL button's visibility must still follow the web-URL match. Existing UI or unit tests around these screens should pass unchanged.